Our player-variables handler syncs capability data to the client in three separate event handlers: login, respawn, and dimension change. Each has an identical body, so every future edit to the sync logic must be made three times and can drift. Collapse this into a single entry point that still syncs on exactly those three occasions, server side only, with no change in behaviour.

Right now EventBusVariableHandlers has three @SubscribeEvent methods, one each for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one checks `!event.getEntity().m_9236_().m_5776_()`, which is probably the not-client-side check on the level (the name itself is unclear). It then fetches PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables, and calls syncPlayerVariables. I'll merge them into one handler that takes the base PlayerEvent and only goes ahead when the event is one of those three subtypes. The rest of the body stays as it is.

Listening on the common PlayerEvent supertype means Forge calls this handler for every player event, not only these three. So the instanceof guard must be checked before anything touches the capability, or unrelated events would sync too. The guard costs a few type checks per event, which is negligible here. I could keep three thin handlers that all call a shared helper, but the goal is a single method. Nothing else in the file should need to change. To test it, confirm a sync happens on login, respawn and dimension change. Also confirm that some other PlayerEvent, such as a clone or item pickup, does not trigger one, and that nothing syncs on the client side.